The release orders screen no longer lines up with the order loader and the event payload classes it uses. It still calls the loader's request methods and reads each event's status under names those classes no longer use. So the screen cannot load teacher course, agency course or activity orders, and cannot react to their results.

The screen should work as it does now. Each tab fetches its own kind of order, "all" fetches all three, a 200 result replaces that list, and anything else keeps the old data.

Right now `reloadOrders` fires three independent loader requests: teacher courses, agency courses and activities. Each response runs `mergeOrders` by itself, so the merged list can be rebuilt up to three times per reload. The tab switch calls only the matching request for tabs 1 to 3 and calls `reloadOrders` for tab 0. The handlers for `CourseListData`, `AgencyCourseOrderListData` and `ActivityOrderListData` check `param != null` and compare the status to 200. On success they clear the list, refill it and merge. A 200 `CourseDetailsData` triggers a full reload whatever the current tab is.

The problem is naming. The loader now exposes `requestParentsViewCourseList`, `requestAgencyCourseOrderList` and `requestActivityOrderList`. The event holders expose their status through `getType`, not `getStatusCode`. The same move is happening elsewhere: `ReleaseOrdersClickListener` switches the same three loader calls, and `ActivityGiveMe`, `ActivityTeacherList` and `ActivityActivityDetail` switch to `getType`. This screen has to follow.

I could add old-named forwarding methods to the loader and the payloads instead. That would leave two names for one request and split the codebase. Renaming the call sites matches what the click listener and the other activities do. I'll keep every condition as it is: the null guard, the exact `200 ==` comparison, the failure path that keeps the previous data, and the comment mapping tabs to order kinds. The repeated merge on reload is existing behaviour, and I'm not touching it here.

Before finishing, I still need to search for any remaining callers of the old request names or of `getStatusCode` on these event types. I also need to confirm that `getType` really carries the HTTP-style status on all four payload classes. A test should pin these down:
- Selecting tabs 1, 2 and 3 issues exactly the matching loader request.
- Tab 0 issues all three.
- A 200 event replaces only its own list and triggers a merge.
- A non-200 or null event leaves the lists untouched.
- A 200 `CourseDetailsData` reloads all three kinds.